HttpDisconnectContinuation, the suspend block that disconnects an HttpURLConnection, is written against in-project coroutine types: app.coroutines.impl.ContinuationImpl, app.coroutines.Continuation, app.result.ResultKt and app.scope.CoroutineScope. Its create method also takes the continuation first. The neighbouring coroutine bodies are being moved onto the standard Kotlin and kotlinx.coroutines types, so this class has to match them. It should extend the standard suspend-lambda base and honour the standard create contract, so it can be launched like the others.

Right now the class extends ContinuationImpl from app.coroutines.impl and implements a raw Function2. Its create method takes (Continuation, Object value), and invoke calls it that way round, passing the continuation first and the scope second. Other coroutine bodies in the project, such as ListDispatchTask, BinderRegistration and BinderUnregistration, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, with kotlinx.coroutines.CoroutineScope and create(Object, Continuation). If this class is left behind, its override no longer matches the base signature, and the runtime's createCoroutine path won't pick it up.

The plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to extend SuspendLambda instead of ContinuationImpl. SuspendLambda is the right base, not plain ContinuationImpl, because this is a lambda with arity 2 that gets created per run. The class also implements Function2<Object, Object, Object>, as its siblings do. create moves to (value, continuation) order, and invoke calls it with the scope first. create still returns a fresh instance that carries $this_disconnectAsync, so starting the block more than once keeps working.

One caveat stays as it is: invoke drops the result of invokeSuspend and returns Unit. That is only correct because the body never suspends, and the comment says so. The constructor should still pass the arity to the SuspendLambda super constructor; I need to check what the constructor body does. A test should call invoke twice with a scope and a continuation, check that the connection is disconnected, and check that create returns distinct instances.